When the touch gesture on the talk button is interrupted by the system, the button stays in its pressed state and the talk dialog can stay on screen. An interrupted gesture should leave the button unpressed and the talk dialog hidden, so the UI doesn't get stuck looking like it is still recording.

The touch listener on the talk control handles a press, a move (used to switch between "can release" and "cannot release" while speaking, comparing startY with event.getY()), and an up. On up it clears the pressed state of tvTalkTitle and toggles talkDialogView's visibility. There is no branch for ACTION_CANCEL, which the system sends when a parent intercepts the gesture, the window loses focus or a call comes in. In that case nothing resets, so the title stays pressed and the dialog stays as it was.

I'll add a cancel case that clears the pressed state and forces talkDialogView to GONE. I won't reuse the up branch's toggle, because a cancel should always end in the hidden state. Whether the recording or speaking session itself also needs stopping on cancel still needs a look at what the other branches trigger. A test should send down then cancel and check that the title is not pressed and the dialog is GONE.